The rental price row's binding class cannot be built from an inflated view today. It has no public constructor that takes a DataBindingComponent and a root View. Layout inflation code needs that entry point to create the binding, wire up its views and bind the row. The same gap exists in the sibling tire item and fragment bindings.

ItemTireDetailPriceRentalBindingImpl defines the rental price logic and variable handling, but nothing constructs it from a root view. Callers that inflate the layout have nothing to hand that view to. The other Impl classes in this group have the same hole, so I'm filling it the same way everywhere. I add a public constructor taking a nullable DataBindingComponent and a non-null root. It maps bindings over the root with a count of 5, no includes, and sViewsWithIds. It then delegates to a private constructor that takes the resulting Object array.

That private constructor passes bindings[2] as the TextView and bindings[1] as the View to the existing super-style constructor. It clears the tags on the ConstraintLayout root (index 0) and on both child views, calls setRootTag(root), and calls invalidateAll() so the first executeBindings pass runs fully. The indices have to match the layout's tag numbering. A test should inflate the row and check three things: the rental price text is filled, the rental area hides for a discount extra, and the root tag is set. The new NonNull, ViewDataBinding and ConstraintLayout imports come along with this.